In the shopping cart, after I untick two products one by one, tapping "select all" ticks everything (total ¥85.00), but tapping it again does not clear the selection back to ¥0.00. Also, once the paid-for merchant leaves the cart, the emptied cart still shows rows. Both the standalone cart screen and the cart tab should behave correctly.

Unticking the first product already unchecks the all-select button, and unticking a second one probably flips or re-evaluates that state again. So the all-select toggle and the per-row checks seem to drift apart. A later tap then reads a stale flag and "selects" instead of clearing. I want the toggle to follow its visible checked state and the rows, not a separate counter or flag. Then select, then deselect, gives ¥85.00 and then ¥0.00 whatever happened before. The same logic sits behind the cart tab in the main window, so that path needs the same fix and its own test.

For the empty-cart case, the empty view already shows after removal, pause and resume. But the list's adapter probably still holds the old merchant. The test should check that the list count is 0, not just that the empty view is visible. My tests cover two products from different rows (rows 1 and 3), with total text checked after each all-select tap. The cart-tab test clears the application's shared cart list afterwards, so no state leaks into other tests.